Values read from the remote value cache can be wrong while its background load of the saved extra config is still running, or while a refresh reparses it. Reads happen on other threads, often right at startup. Every lookup should see a complete, consistent extra config.

The constructor starts a thread that runs loadExtraConfig. That method assigns extraConfig from prefs and parses it. getValue first checks the provider's current string, and refresh reparses when that string has changed, leaving the cache empty on failure. None of this is coordinated between threads. The provider now creates the cache before its ready thread starts, so that thread's first lookups can overlap with the background load. A lookup could then see a stale string or a half-built parse. Two refreshes could also interleave their compare-then-reparse steps.

Marking a single field volatile would not be enough, because refresh is a check followed by a rebuild. So I put loadExtraConfig, getValue and refresh under one instance monitor. An early getValue then waits for the load instead of reading partial state. getValue probably calls refresh, and Kotlin's synchronized is reentrant, so that is fine. A test should check that a lookup made during the initial load returns the loaded value.